The main screen still depends on an in-house pager-adapter base class, FragmentPagerAdapterBase, that the rest of the app is moving away from. That base class keeps the screen tied to code the project wants to drop. The menu's "view licences" action also calls the licences dialog's factory by a misspelled name, newInstace, which the current licences-dialog library no longer provides. The main activity should work with the standard support-library fragment pager adapter and open the licences dialog through the library's correctly spelled factory. The carousel, menu pages and licences dialog should behave exactly as they do now.

MainActivity holds two adapter references, pagerAdapter and fallbackAdapter, both typed as the custom FragmentPagerAdapterBase. It also exposes the main one through the static getPagerAdapter accessor, which returns that same base type. Because the field and accessor types name the custom class, anything that reads the adapter from the activity inherits that dependency. The licences menu branch calls LicensesDialogFragment.newInstace with R.raw.notices and true, then shows the result on the support fragment manager. The misspelled factory no longer exists in the version of the licences-dialog library the project now builds against, so this probably stops compiling.

I'll retype both fields and the accessor's return type to android.support.v4.app.FragmentPagerAdapter. I'll swap the import to match and drop the unused FragmentPagerAdapterBase import. Retyping to the standard class is simpler than keeping a local subclass around just to satisfy a declared type. It only holds if every adapter assigned to these fields, such as MapUserDetailsPagerAdapter, probably, and whatever builds the fallback, already extends FragmentPagerAdapter or can be moved to it. I still need to check those classes. I also need to check callers of getPagerAdapter that may depend on methods only the old base class had, because those now need a cast or another route. The licences call just uses newInstance with the same arguments, so the resource and the flag stay as they are.

Tests should confirm that the activity creates its pager and carousel, and that getPagerAdapter returns a non-null FragmentPagerAdapter after creation. They should also confirm that choosing the view-licences menu item shows a LicensesDialogFragment in the support fragment manager. Back-press handling and the help dialog should be checked to still work, since the same activity also handles the carousel and menu pages.